Any authenticated rancher can read another rancher's animal records. That covers insemination and birth histories, milk and weighing records, and vaccination and treatment records, by animal or by record id. Reads should be limited to the owner of the animal, and anyone else should get a 403, as writes and deletes already do.

Today the read endpoints in the reproduction controller take only the path variable. One lists inseminations for an animal and the other lists births. Neither looks at the caller, so any logged-in user gets the full list. The same pattern holds in the vaccination and treatment controllers, for both listing by animal and lookup by id, and probably in production as well. The fix is to check that the animal belongs to the caller through ganadoRepo.existsByIdAndFundoId, using the user id from the request, and to throw FORBIDDEN when it does not. This matches the ownership check the write paths already seem to make. For lookups by id, I load the record first so that a missing one still returns 404, then check the record's ganadoId.

In the reproduction tests, I add calls from a fresh GANADERO to both list endpoints and expect 403. The owner's existing assertions must keep passing unchanged. The other test classes get the same kind of checks.